Many Robolectric test classes repeat the same few lines to tell the emulated host it has internet access before exercising online flows. Tests should find the host online by default, so a new test cannot quietly take an offline path just because someone forgot that step.

Right now `GradingJobsTest`'s setup starts the `AppServer`, feeds its DNS config to `WelderexRequestDns`, and calls `WelderexAppRequestApi.getCid()`. It then fetches the `ConnectivityManager` and uses `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET`. The same lines appear in the account, dictation, study, server and microlesson tests. Some have them in setup, some inside a single test, and one wraps them in a private `online()` helper. So "online" is opt-in per test, and the copies differ slightly. I want the shared test host to be online by default. Each class then drops its local copy and the now-unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` stays imported here.

Robolectric resets shadows between tests, so the shared default has to be applied again before every test. Setting it once would not be enough. Here the capability was set after `getCid()`. If the shared default now takes effect earlier, `getCid()` runs while already online. That ordering probably doesn't matter, but it needs a look. Any test that checks offline behaviour must now clear the capability explicitly.

The test classes should still pass without any local network setup. That shows the default actually reaches each test.